The hand-written compiled selection objects for the product queries no longer build against the updated GraphQL codegen runtime. Fragment selections are still read through the old accessor, and argument variables are created without saying which operation variable they refer to. Both need to follow the new API so these queries compile and bind their variables correctly.

ProductSpecialsQuerySelections builds its Product fragment with `productSelections.root`. It passes `filter`, `pagination` and `serviceLocationId` as `CompiledVariable()` with no arguments, so the variable's name is never given. Under the new runtime, `CompiledVariable` takes the variable name. The fragment's root selections are exposed as `__root`, so the old `root` reference, and the `selections` reference used in some sibling files, probably fail to resolve. Without a name, the runtime cannot link an argument to its operation variable.

I keep this fix mechanical. I point the fragment at `productSelections.__root` and give each `CompiledVariable` the same string as its argument's `name`. That holds because each argument is fed by a variable of the same name. The same edit is needed in GetProductSpecials, GetProductByUPC, GetProductById and the recommendations selection objects, and in any other hand-written selections that still use the old forms. A good test compares each query's compiled arguments with the operation's declared variable names.